The count-and-price dialog in the product picker crashes in three situations that real data produces. It crashes when no visitor is stored on the device. It crashes when the stored visitor has an empty list of granted cost levels. It crashes when the product has no price-level row. Users should be able to open the dialog, enter a count and confirm the line in each of these cases. A visitor with no granted levels should be offered every price level. A product without price-level data should keep the price it came with, and the below-cost prompt should not block it.

The dialog reads `visitor` without checking it. It calls `visitor.isPriceAccess()` and `visitor.isCostLevelAccess()` to decide whether the price field and the level spinner are enabled. `getlistOfgrantedcostLevel` calls `visitor.getSelectedCostLevels()` straight away, and its comment says the visitor must be non-null there. When no visitor row exists, each of these calls throws. The dialog also reads `getPriceAverage()` and `getLastPriceBuy()` from `finalProductPriceLevel` to fill the info labels. When the product has no price-level row, that object is null, so the dialog throws there too. `DoneProductCount` then runs the below-cost check against that same object.

For the visitor, I'll guard the two access checks with `visitor != null`. With no visitor, the field and spinner keep their default enabled state and nothing restricts them. In `getlistOfgrantedcostLevel`, I'll read the granted string only when a visitor exists. If that string is null or empty (`TextUtils.isEmpty`), I'll return the codes of every level from `db.getAllPriceLevelName()`. An empty grant meaning "everything" fits better than an empty spinner, which would leave the user nothing to pick. The list has to stay in the order `getExistNameList` expects, so I'll build it from the same level-name source. That alignment still needs a check against `getExistNameList`. A string that starts with a comma still goes through the existing parsing.

For the missing price row, the info labels will show 0 for average and last purchase price instead of crashing. In `DoneProductCount`, I'll skip the whole below-cost branch when `finalProductPriceLevel` is null, the same way types 3 and 5 skip it. The alternative is comparing against 0, which would never trigger a prompt anyway and would push a meaningless number through the check. The line then submits with the price it came with. I'll update the method comment to list this case.

The test should use the real database. First, set `SelectedCostLevels` to an empty string, pick the second spinner entry, and assert that the price shown is that level's price and that the resulting order detail records cost level 2. Second, delete the product's `ProductPriceLevels` rows with the average-price preference on, confirm the line, and assert that the original price is kept. Third, delete all visitors and assert that the count is recorded.